When a Reiner cyberJack reader is opened over IPC and the open fails (for example because the requested port is not there), the connection to the IPC service stays open. The same happens when a reader is checked with isOpen after it has been closed: it connects to the service again and leaves that connection open. The service handles one connection at a time, so any later open of a reader hangs for good. A failed open and a closed reader should release the service so that the next open works.

Today CyberJackIpcCtApi connects lazily: connect() opens a socket whenever the field is null. The close path closes the socket in a finally block and then sets it back to null. Any later data() call, probably from isOpen on the closed reader, sees null and quietly opens a fresh connection that nobody closes. In CtApiReader's IPC open path, if selectPort throws SecPKIException, the finally block only updates the available-ports bitmap. The socket that the CT-API init opened stays connected. Both cases hold the single connection the peer will serve.

I will stop nulling the socket on close, so a closed socket marks a closed API. data() then returns -1, meaning ERR_INVALID, when the socket exists but is closed, without connecting again. connect() still connects only when the socket is null, so its doc comment should say it does not connect once closed. Resetting to null and reconnecting later would keep the current bug. For the failed open I add a package-private disconnect() that closes the socket, if any, without making a CT-API close call, because the terminal was never fully opened. CtApiReader calls it in a catch for SecPKIException before rethrowing. Closing a socket that is already closed is harmless, and disconnect does nothing when no socket was made.

The test should first try an open on a port that does not exist and expect SecPKIException. It should then open port 2 and talk to the terminal and card, which probably ends with close and an isOpen check. Last, it should open port 2 once more and see that it is open. Since the failure mode is a hang, not an error, the whole sequence goes under assertTimeoutPreemptively with a ten-second limit.